PermissionHelper no longer builds against PermissionsDialog. The dialog's listener setter, permissions setter and show method now share one overloaded name, but both request overloads still call the old three names. The helper must compile and request permissions exactly as before.

Both request overloads build a fresh PermissionsDialog, give it the listener and the permissions array, then add it to a fragment manager. The activity overload uses supportFragmentManager and the fragment overload uses childFragmentManager. The dialog now exposes those three steps as overloads of one method, O000000o, which is an unclear name. The overloads differ only by parameter type: PermissionListenerAdapter, Array<String> and FragmentManager. Kotlin resolves each call statically from its argument type, so I can swap the calls in place without casts or ambiguity. I keep each call's argument and manager choice the same.

Order still matters. The dialog's onStart now asks for permissions only when its array is non-empty, and finish clears that array. So the listener and permissions must both be set before the dialog is added to the manager, which the current order already does. A test should drive both overloads and confirm three things: granted, denied and never-ask-again each reach the listener once; the dialog is attached to the expected manager; and it removes itself afterwards.